The video player presenter still fetches gift groups and report reasons through the old general repository. The rest of the app now gets these share-related lookups from one place. This presenter should use that same source too, so the codebase stops depending on two parallel entry points.

Right now, VideoPlayerPresenterImpl checks for cached gifts and reports first. If either list is empty, it calls WtRepository.loadGiftGroups() or WtRepository.loadReportEntities(), applies SchedulerTransformers.ioToMainThread(), and hands the result to an HttpBaseSubscriber tied to the view. VideoCommentCache already loads the same two lists through ShareRepository. The contacts-share presenter, the friend-contact presenter, the register-agreement screen and the video chat screen are being moved off WtRepository in the same way. That leaves this presenter as a straggler that ties it to the old class.

The smallest fix is to swap the receiver to ShareRepository at both call sites. The cache check, the scheduler composition and the subscriber callbacks all stay as they are, so the view behaviour shouldn't change. I shouldn't rework the presenter to read from VideoCommentCache directly, because that would change when requests fire. I still need to check that the imports resolve, and whether anything else in this file still references WtRepository. A test should pin down that an empty cache triggers the ShareRepository load and that the results still reach onGift and onReport.